The Alipay payment result class, like several other classes in the app, uses meaningless parameter names such as str, str2 and str3. That makes the parsing of the raw payment result string hard to read and review. I want the names to describe what they hold, with no change to how results are parsed.

Today the AliPayResult constructor takes the raw result string as str. It splits it on semicolons and loops over each piece as str2. When a piece starts with "resultStatus", "result" or "memo", it fills the matching field through getValue. getValue(str, str2) builds a prefix of the key followed by "={" and returns the text between that prefix and the last closing brace. With every name reading as str-something, you cannot tell the content from the key in getValue. The same cleanup is happening elsewhere, for example in setters like setMessage, the CommonConfig constructor and JPushReceiver callbacks.

I will rename the constructor parameter to rawResult, the loop variable to part, and getValue's parameters and local to content, key and prefix. I will not touch control flow, the split character, the startsWith checks or the substring bounds, because this is meant to be a rename only. getValue is private, so no callers outside the class need updating. A test should feed sample result strings into the constructor and confirm that resultStatus, result and memo come out exactly as they did before the rename.